Several comments in the bundle request handler describe behaviour loosely. They paraphrase manager calls in prose instead of naming the exact calls involved. One comment says case 17 does "also" what this path does, which is vague. The WebViewFragment note names the other fragment by an unclear package label. Readers checking these comments against the code need them to name the real calls and packages.

Today the logged-in branch's comment says users get a DismissEvent and "a popBackStack on the manager". The comment above executePendingTransactions says case 17 "also runs the pending transactions" before reading the top fragment at android.R.id.content. The fragment note contrasts app.home.WebViewFragment with "the renravia one that case 20 uses". None of these point a reader at the specific method names they would search for. "renravia" is an unclear label for what is probably the app.browser package.

I am rewording only these three comments. They will name R() on the manager, say that case 17 runs the same x(true) and E() calls, and call case 20's fragment the app.browser one. The names in the related files' comments are being adjusted in the same style, so these should match. I still need to check that R(), x(true) and E() really are what those paths invoke, and that case 20 uses the app.browser fragment. The logic stays exactly as it is: the DismissEvent post, the weak.get() null checks, executePendingTransactions and the key_new_window bundle. No test applies beyond the build still compiling.